The set-password screen no longer builds. The rest of the login and password flow has moved to the shared binding classes, the relocated form-field enum, and the non-extension error-toast helper, and this fragment still uses the old generated set-password binding, the old form-validation enum, and the old extension-style toast call. The set-password screen needs to compile again and keep its current behaviour. That behaviour is: validation on the new and confirm password fields, a success toast that closes the activity, and an error toast that shows the server message. It should also match how the change-password screen is wired.

Today SetPasswordFragment inflates fragment_set_password into a FragmentSetPasswordBinding from the old databinding package. It assigns editViewModel and resource as Kotlin properties and attaches validation to binding.newPassword and binding.confirmPassword using FormValidation.FormField. On ERROR it calls showErrorToast as an extension on the context. All of these references have moved elsewhere. The form-field enum now lives under FormFieldViewModel, and showErrorToast is called as a plain function that takes the context first. The sibling fragments have already switched: ChangePasswordFragment uses the app.binding classes, calls setter methods such as setResource, and uses generic input names (thirdInput, secondInput, firstInput). SMSLoginFragment and LoginActivity also use explicit getters and setters.

I'll type the binding as ResourceEditBinding from app.binding and use setEditViewModel and setResource in place of property assignment. Those shared classes expose explicit setters, not synthesized properties, so assignment syntax probably won't resolve. The field mapping has to follow the ordering ChangePasswordFragment already uses: secondInput for FormField.NewPassword and firstInput for FormField.ConfirmPassword. Swapping them would attach each validator to the wrong input. There is no old-password field here, so thirdInput stays unused. I'm keeping the inflate call on R.layout.fragment_set_password. I still need to check that this layout's generated binding can be treated as a ResourceEditBinding and that it exposes firstInput and secondInput. Otherwise the cast fails at runtime, even though the code compiles.

The rest of the logic stays as it is. setResource still runs before the status check, so statuses other than SUCCESS and ERROR still reach the layout. SUCCESS still shows the set_password_fragment_succes_text toast and finishes the activity. ERROR passes resource.message to showErrorToast. A test should inflate the fragment and check three things. Typing in each input should trigger validation for the matching FormField. A SUCCESS resource should finish the activity. An ERROR resource should show the message toast.